Adding a tag to a transaction goes wrong for customers whose profile already holds a tag that an expense control created, such as Anna's "fika". That tag's id is not a number, and typing a new tag like "semester" and pressing done does not end up with both tags kept. What should happen: the new tag gets an id of its own, the transaction shows it, and the profile keeps the expense control's tag next to it. Without this, tagging breaks for anyone who uses expense controls.

When a tag is typed in EditTransactionTagsActivity and confirmed with IME_ACTION_DONE, EditTransactionTagsViewModel creates the tag on the profile and attaches it to the transaction. The existing tests only cover profiles whose tag ids are all numbers. An expense control writes a tag whose id is not a number. My guess is that the code that picks the new tag's id reads the existing ids as numbers, so one non-numeric id makes it fail, or makes it pick an id that clashes and overwrites "fika". I still need to check that code before I change it.

I would rather have id allocation skip ids it cannot read as numbers than renumber or drop tags it did not create. Those tags belong to the expense control, and rewriting them could break its link to them. Edge cases to cover: a profile whose only tags are non-numeric, where numbering should start fresh, and a new id that must never equal any existing id, numeric or not.

The test signs in as Anna through the bank server's startSession with CustomerType.PRIVATE, opens transaction t-p02-3, types "semester" and waits for the view model's state. It then checks two things. The transaction's tags are exactly "semester". The profile stored on the server, looked up by personal number 19800101-0012, holds "fika" followed by "semester", in that order. The second check shows the expense control's tag survives and the new one is added after it. It needs imports for CustomerType and bankserver.startSession.